The screens factory no longer builds against the rest of the UI code. It still imports the old standalone padding and spacing constants from the theme package and the info button from the top-bar package. Its `applyIfEnabled` modifier helper is declared with parameter types and a builder call whose short names are unclear and do not resolve to anything a reader can follow. I want the settings screen and this helper to compile against the current theme dimensions and component locations, with readable Compose types, and with the same layout as before.

Today the settings screen inside `Screens` pads its outer column with `ScreenHorizontalPadding` and `ScreenBottomPadding`. It offsets the scrolling content with `ContentTopPadding` and spaces items with `ItemSpacing`, all imported as separate top-level values from `app.theme`. The rest of the UI, such as the new top bar, bottom bar, nav items and home content, now reads its dimensions from `AppDimens`. `InfoButton` is imported from `app.ui.topbar` rather than the components package. I point this file at the same places: `AppDimens.screenHorizontalPadding`, `screenBottomPadding`, `contentTopPadding` and `ItemSpacing`, plus the `InfoButton` import from components. The odd capitalisation of `ItemSpacing` next to the camel-case members needs checking against the `AppDimens` declaration before I rely on it.

The harder part is `Modifier.applyIfEnabled`. Its parameters are typed `e0.m_2`, `Z.b_2`, `E1.m_2` and `Z.Y_2`, and it builds its element with `e0.l_2(state, delegate, mapping, scope)`. Those names are unclear. Reading how the values are used, they are the lazy-layout beyond-bounds pieces: a `LazyLayoutBeyondBoundsState`, a `LazyLayoutBeyondBoundsInfo`, a `LayoutDirection` and an `Orientation`. The element is a `LazyLayoutBeyondBoundsModifierLocal`. I name those types fully.

That constructor also takes a reverse-layout boolean. The existing `remember` already keys on a constant `false` in that position. So I pass `false` explicitly and keep the key list unchanged, and the element is still rebuilt only when state, delegate, mapping or scope changes. These classes are internal to Compose foundation, so the function needs `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is fragile across Compose upgrades.

The alternative is writing my own beyond-bounds modifier. That would duplicate foundation logic and could drift from it, so I prefer the suppression and accept that a library bump may break the build loudly rather than silently. The early-return behaviour described in the comment, where disabling drops the remembered element, stays as it is.

A test should pin down three things. The settings screen lays out with the same paddings and spacing values it had before. `applyIfEnabled` returns the receiver unchanged when `enabled` is false. When `enabled` is true, the chained element survives recomposition and is recreated only when one of its four inputs changes.